A successful PIN change should leave the app using the new PIN. If the new PIN is not four digits, the wrong value is saved. Even when the new PIN is saved, later requests in the same session still send the old PIN. The stored password and the in-memory PIN both need to hold the full new PIN, of whatever length, straight away.

When the server reply contains "change successfully", the fragment takes the trimmed command message and reverses it. It keeps the first four characters, reverses them back and stores the result as "password" in shared preferences. That only works for a four-digit PIN: a six-digit new PIN such as "123456" would be saved as "3456". Also, nothing updates Apputils.RECHARGE_REQUEST_PIN. Other screens read that field for their PinNo parameter, AepsDmtOnboard for example, so they would keep sending the old PIN until the next login.

The command's last token is the new PIN, so I will take everything up to the first space in the reversed, trimmed string. I will keep the existing reverse-and-back structure rather than rewrite it around lastIndexOf. This relies on the message containing at least one space. "Chgpin **** 123456" does, but indexOf returning -1 would throw, so the command format is worth keeping in mind. After the commit I will set Apputils.RECHARGE_REQUEST_PIN to the new PIN.

A test should change 4444 to 123456 and check the server account, the saved preference and the static field all hold "123456". It should also check that logging in with the old PIN now fails and the new one works. A rejected change, whether from a wrong old PIN or a too-short new one, should leave the PIN at "4444".